In the edit-photos grid, recycled cells show stale content. When a cell that held a photo is reused for the trailing empty slot, it keeps the old picture, the lock icon, and possibly a hidden add-container. Any cell can also keep a pending-approval orange border it should not have. Each cell should show only its own item's state.

In onBindItem, PhotosViewHolder handles only items with a non-blank image: it hides lastItemContainer, loads the photo with Picasso and calls bindAccessIcon. For the blank trailing slot it does nothing, so a recycled view keeps INVISIBLE on the container, the previous bitmap in ivPhoto, and whatever visibility ivLocked had. A Picasso load may also still be in flight and land after rebinding. The stroke has the same problem: applyOrangeStroke only sets a stroke when isPendingApproval is true and never clears it.

I'll add an else branch that makes lastItemContainer VISIBLE, cancels the Picasso request on ivPhoto, sets its drawable to null and hides ivLocked. I'll also set cardView.strokeWidth to 0 before applyErrorStroke and applyOrangeStroke, so each bind starts clean instead of every helper needing its own reset branch. Both comments need updating. A test should bind a pending item with an image, rebind the same holder to a blank non-pending item, and check for no stroke, a visible container, an empty image and a hidden lock.